Menu items and modifier groups lose their patty value when the source custom-field data has no patty array: the array-parsing step still replaces the value set earlier by the key loop with a useless JSON array string. Only a real array should overwrite it.

In both the item path and the modifier-group path, the key loop first fills customFieldObjectMap.patty. A later try block then slices the raw text from startIndex, splits it into arrayCleanedValues, collects them into patties, and always writes new Gson().toJson(patties) into patty. When no patty array exists in the source, startIndex is probably derived from a failed lookup and ends up small. The slice then yields empty or junk values, and the good value from the key loop gets overwritten.

I want the overwrite to happen only when startIndex > 5, taken to mean a real array was found, and to leave the earlier value alone otherwise. A simple null or empty check on patties would not catch junk entries, so I am not using that. The same guard has to go into both blocks. Tests should cover an item and a modifier group with a real patty array, which should give the JSON string, and one without an array, which should keep the key-loop value.